TextValue gets built in many ways across the app: stringResource, of, raw, text, Resource, fromResource, Plain, getText, plus helper imports. The result is that the same kind of value is written differently from file to file. I want every call site to use one canonical form, one for literal text and one for string resources, so the code reads the same everywhere.

In this result observer, the success branch wraps the formatted arrival time, formatJapanese(route.summary.toTime, TimeFormat.HHmm_colon), with TextValue.of. The location-error card builds its title through the TextValue.stringResource extension, which comes from the texts.stringResource import. The message and button in that same card already use TextValue.ResourceText. So a single constructor call mixes two styles. The formatted time is literal text, so it belongs in TextValue.RawText. The title is a string resource, so it belongs in TextValue.ResourceText. I'm choosing RawText and ResourceText over the helper aliases because some call sites already use the constructors directly, and they need no extra imports. Once stringResource has no callers in this file, its import goes.

This is not a one-file fix. The weather observer, MyPageTopViewModel, WebViewViewModel and HistoryEditListViewModel get the same treatment, and each drops whatever helper import it no longer needs. The helpers probably wrapped these same constructors, so rendered text should stay the same, but I still need to confirm that for each alias before deleting it. A test should check that the success model carries a RawText of the formatted time and that the location error card holds ResourceText titles.